In the D6 return flow, the refund detail screen for a return that is in progress ("退货中") shows a "确定" button inside its detail list. That button should not appear there. The return test should guard against it, so the screen only offers filling in return logistics.

The return test currently opens RefundDetailActivity_ from the 我的退货 list. It checks that the rv_refund_detail recycler has a row reading "退货中". Then it goes straight to btn_refund_detail_logistics to open ChooseLogisticsActivity_. Nothing checks what else that recycler renders. A stray "确定" could show up there and the test would still pass, even though the user should only be offered the logistics entry at this stage.

I'll add one assertion right after the "退货中" check: assertNull on withText(info.findViewById(R.id.rv_refund_detail), "确定"). That needs a static import of assertNull. I'm scoping the search to the recycler, not the whole window, so an unrelated "确定" elsewhere on the screen, such as a dialog, won't make it fail. The check runs after the status row is present, so the list has already been populated. Whether the detail adapter needs a fix to stop rendering that button still needs a look, but the test should pin down its absence either way.